In the course sign-up list, each row's sequence number starts at 0, so the first course is labelled "0", the second "1", and so on. Users expect ordinary counting starting at 1. The row numbers should read 1, 2, 3… to match the visible order.

In YingKeBaoMingAdapter.convert, the item_ykbm_number view is filled with String.valueOf(position). The position argument is the adapter's zero-based index, which is why the first row shows 0. The fix is to display position + 1, which gives a one-based label. I leave position itself alone because it is probably still the right zero-based index anywhere the method uses it to reach into the backing data. Offsetting only the displayed value keeps that indexing intact.

No other rows or fields need to change. The course name and the formatted date, weekday, time and name string are unaffected. If the list has headers or paging, the number would still follow the adapter position, which is probably fine. A test should bind a few items and check that the first row's number text is "1" and that the last row's number equals the item count.